Visibility calls across the code use raw integers (0, 4, 8) instead of the named View constants. That makes each check hard to read, and some places need comments just to explain the numbers. The keyboard-reveal path in FunctionAnimatorListener should state its intent clearly.

In FunctionAnimatorListener, the animation callback gets the KeyboardView and, if it is non-null and not already visible, makes it visible. Both the comparison and the setter use the literal 0. This works, because View.VISIBLE is 0. But a reader has to know that mapping. Elsewhere in the project, comments like "0 is View.VISIBLE" have grown up to make up for it. I'll replace the literal in both places with View.VISIBLE. Behaviour stays exactly the same, because the constant has the same value. The null guard and the "only set if different" check remain as they are.

This is one piece of a wider sweep. The same substitution applies to the background download callback, the language search watcher, the function entry helper, the search history adapter (where 4 becomes View.INVISIBLE), and the sound cover listener. The now-redundant explanatory comments go away. I still need to confirm that android.view.View is imported in this file. No new test is needed beyond checking that the keyboard still reappears after the animation.